The EV subscription view model does not compile against the real androidx.lifecycle library. It imports `androidx.lifecycle.b0_2` and `d0_2`, and calls `k(...)` on `mutableMessages`; none of these exist in that API. The plan-error branches must still show the same localized messages for PLAN_NOT_ACTIVE, PLAN_NOT_FOUND and PENDING_CARD_ENROLMENT, and all other errors must still go to `handlePaymentError`.

The file imports `b0_2` and `d0_2` from `androidx.lifecycle`, but the library has no classes by those names, so the build fails. The other files changing alongside this one map `n` to `setValue`, `d` to `getValue` and `k` to `postValue`. That makes me fairly confident that `d0_2` stands for `MutableLiveData`, `b0_2` for `MediatorLiveData`, and the `k` calls in the error `when` are posts. I could rename every use of `b0_2` and `d0_2` in the class. It is smaller and less risky to import the real classes under those names with Kotlin `as` aliases. That way the field declarations elsewhere in the file keep compiling untouched, and only the imports and the three `k` calls change.

I use `postValue`, not `setValue`, because `k` was the posting variant. The error handler may run off the main thread, where `setValue` would throw. The `else` branch to `model.handlePaymentError(e)` stays exactly as it is. I still need to check that `mutableMessages` is really a `MutableLiveData<TextContent>`, so that `postValue` resolves. A test should raise each of the three plan error types and check that the matching string resource is posted to `mutableMessages`. It should also check that any other error type reaches `handlePaymentError` and posts no plan message.